The homework publish call uses different parameter names at each layer for the same six values. The contract, model and presenter disagree, and the names don't say what the request sends. One honest, consistent set of names is wanted so callers fill the right slots.

Right now the contract's Model declares publishHomework with bookId, teaType, gradeClass, title, description and bookName. The Presenter's abstract method uses bookId, teacherType and classId for the first three. The presenter implementation renames the last three again, to bookName, grade and version. The model passes everything straight to getDSApi().publishHomework in the same order, so only position matters. A javadoc even warns that the names don't agree. That is a trap for anyone filling these slots from the activity's PUBLISH_DATA list.

I'll use one set of names across the contract, model and presenter: title, type, publishId, intro, type_param, bk_id. They are probably closer to what the request carries, but I still need to check them against the API interface's declaration. The order stays the same, so no values move and behaviour should not change. That makes the warning javadoc obsolete, so I'll drop it. The activity comment needs updating too, since index 0 now goes in as the title. A test should pin down that the six values reach the API call in the same order as before.